The semantics and layout helpers in AppHelpers2 (isVisible, hasToggleOrSelection, stateDescription, textOf, isAccessibleNode, isStandaloneLeaf, plus the layout and ancestor-visiting code) declare their parameters and locals with type names that are not the Compose UI types the rest of the project uses. Callers that hold a real Compose semantics node, configuration or layout node cannot pass it in, and the file does not line up with neighbouring classes that already use the library types. These helpers should accept and work with the standard Compose types directly, with the same behaviour as today.

Today the semantics helpers take a SemanticsNodeRef, read its configuration into a SemanticsConfig, look properties up with a SemanticsKey, and hold the property storage as a PropertyMap. isStandaloneLeaf walks up through a LayoutNodeRef, and the ancestor-visiting code also stores its layout node as a LayoutNodeRef. In the composable bodies the node setters from CoreKeys (SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) are held in locals typed SetterLambda or ByteTagLambda. The logic itself is simple. isVisible checks that the merged config has no invisibleToUser key. hasToggleOrSelection reads toggleableState and role. stateDescription builds a description from toggle state, selection and progress. textOf prefers editable text over the first plain text entry.

The problem is the naming, not the logic. SemanticsTreeUtils already works in terms of SemanticsNode and SemanticsConfiguration, and is moving to MutableScatterMap and LayoutNode. ToggleSemanticsNode's applySemantics is moving to SemanticsConfiguration, and BottomSheetContent is moving to SemanticsPropertyKey. The setter locals elsewhere, such as setCompositeHash in UpdateScreenLambda, are typed as Function2. While this file keeps its own names, a real SemanticsNode cannot flow into isVisible or isAccessibleNode. The mismatch also hides whether the field and method accesses really match the library types.

I could add thin adapters between the two sets of names, but that only adds conversions and leaves two names for one concept. A straight retyping is smaller, and it keeps every body intact. So I import LayoutNode, SemanticsPropertyKey, MutableScatterMap, SemanticsConfiguration and SemanticsNode. I change the signatures of isVisible, hasToggleOrSelection, stateDescription, textOf, isAccessibleNode and isStandaloneLeaf to take SemanticsNode. The config locals become SemanticsConfiguration, the key locals become SemanticsPropertyKey, and the props locals become MutableScatterMap. The layout node locals become LayoutNode. The setter locals in the column layout code and in metadataRow become Function2, to match how UpdateScreenLambda types its setters. Nothing else in those methods changes.

Some spots need care. In stateDescription, the editable-text branch builds a fresh merged node from modifierNode, layoutNode and the unmerged config, so that constructor has to match SemanticsNode. isStandaloneLeaf calls SemanticsNode.childrenOf(4, node) and casts each child to SemanticsNode before SemanticsChecks.isSkippableChild, and that check must accept the new type too. The ancestor loop calls parent() and semanticsConfig() on LayoutNode and reads mergesDescendants. SemanticsTreeUtils reads that flag as isMergingSemanticsOfDescendants, so I need to check which spelling this file should use. This file reads property values with props.getValue and containsKey, while isHidden in SemanticsTreeUtils uses contains, so those accessors on MutableScatterMap need checking as well.

Other callers also need a look. NodeExtras.isHidden, used by isAccessibleNode, has to take a SemanticsNode. CoreKeys has to expose its setters in a form that fits a Function2 local, and ComposeViewUtils.update has to accept them that way. The same goes for ModifierNodes.requireLayoutNode returning a LayoutNode. Any caller that still builds or passes the old types has to move over as well. SemanticsProps keys probably need to be SemanticsPropertyKey instances for the assignments to hold.

Beyond a clean compile, tests should pin down the behaviour through real Compose nodes. isVisible should be false when invisibleToUser is present, whatever its value. hasToggleOrSelection should be true with a toggleable state alone, and with selection only when the role value is not 4. textOf should return editable text ahead of plain text, and null when neither is set. isStandaloneLeaf should return false when some child is not skippable or when a merging ancestor exists.